WebPageItemBinding doesn't compile. Its constructor calls setTag on mboundView3 and mboundView1, but the class never declares those fields. The leading and trailing icons for the web page list item need to be reachable under those names so the binding builds and the icons get bound.

The constructor passes bindings[3] and bindings[1], both cast to ShapeableImageView, up to ComponentBindingBase, along with the MaterialTextView at bindings[2]. Right after that it uses this.mboundView3 and this.mboundView1. Only mboundView0 is declared here, so those two references don't resolve. The base keeps the icons under its own names, which I'd probably have to check before leaning on them. The least disruptive fix is to declare public final ShapeableImageView fields mboundView3 and mboundView1 in this class. I'd assign them from the same binding slots right after the super call and before the setTag calls. That way the rest of the generated-style code, and anything else that reads those names, keeps working unchanged.

Two edge cases matter. First, the fields are final, so each must be assigned exactly once, before anything reads it. Second, slot 3 is the leading icon and slot 1 the trailing one, and the order shouldn't get swapped. Other bindings in the project are getting the same field-declaration treatment, so this is one piece of a wider compile fix. A test should inflate the item layout and confirm that mboundView3 and mboundView1 are the same view instances the base received, and that their tags are cleared.